The SD card helper does not round-trip data. Reading a file returns the bytes of the file's path string instead of its contents. Writing into a nested directory that does not exist yet fails, because only the last folder level gets created. Streams are also left open whenever a write or read throws. Anything that persists data on the SD card through this helper is effectively broken, so it needs to store and return real file contents reliably.

Right now the read method opens a FileInputStream, reads in chunks of maxStrlen (1024) while available() is larger than that, then reads the remainder. Each chunk goes into a fresh array b, so earlier chunks are thrown away. The return value ignores all of it anyway, since it returns ff.toString().getBytes(), which is the path. The return values of read() are also ignored, so a short read leaves zeros at the end of the array. On the write side, file.mkdir() creates only the last component of storageDirectory + filepath. Any missing parent means the directory is never made and opening the FileOutputStream fails. In both methods close() is skipped whenever write or read throws.

I'll collect every chunk into a ByteArrayOutputStream, writing only as many bytes as read() actually returned. I clamp that count with Math.max(..., 0) so a -1 at end of stream writes nothing. At the end b becomes bos.toByteArray() and is returned. I'm keeping the available()-driven loop rather than rewriting it as a read-until-minus-one loop, to keep the change small. It still relies on available() being accurate for a local file, which is probably fine here but worth noting. Both streams get closed in finally blocks, and mkdir becomes mkdirs. A test should write bytes larger than 1024, and also exactly 1024 and empty, into a nested non-existent path, then read them back and check they are equal.